In the sales history list, a long press on a sale does nothing. The multi-select bar never shows, so users cannot select sales to act on them together. A long press should select the sale, and the bar should count the selection.

In ListCursorAdapter the header flag is guarded by `mEntity != "invoices" && mEntity == "invoices"`. That condition can never be true, so the invoice list never gets its header. I am reducing it to `mEntity == "invoices"` outside demo mode. Multi-selection also needs a ViewModel. In ViewModelFactory I register MultiSelectViewModel under a new index, 291. It is built from an InvoiceRepository on the component context, the "invoices" entity, and a MutableStateFlow of a fresh InvoiceActionState. Registering it in the factory is not enough: ActivityComponentImpl keeps its own map of ViewModel class names set to Boolean.TRUE. That map probably gates which keys the activity component will hand out, so the new class name has to go there too.

For the test, SalesHistoryJobTest should go back to the list and wait for "INV-000001". It then walks up from that text view to the first long-clickable ancestor and performs a long click. After a settle it asserts that "Total selected: 1" appears. That proves the row takes a long press and the bar counts exactly one selected sale.